The home screen's quick-connect fetch is handled by a one-off callback inside the home fragment, while the shared handler's server-list callback methods sit set aside and are never built. Quick connect should go through that shared handler, delivering a fetched list or error on the fragment's view, and dropping it once the view is gone.

Right now `DelegatingHandlerPending` holds `onServersLoaded` and `onMessage`. Both cast `owner` to `HomeFragment` and read its view from the unclear field `d0`. If there is a view, they post either a `DispatchRunnable` of kind 18 (the list plus `delegate` as a name) or a `HomeFragmentTask` of kind 3 (the message). If the view is null, they do nothing. Because they are held aside, `DelegatingHandler` does not implement `ServerListCallback`. `HomeFragment` works around this with an inline callback that runs on `activity?.runOnUiThread`. I'll move both methods into `DelegatingHandler` and make it implement `ServerListCallback`. The interface calls them `onSuccess` and `onError`, so I'll rename them to match. I'll also replace `d0` with `getView()`, which says plainly what it is.

Posting through the view is the better fit than keeping the inline callback. When the view is null the result is dropped, so nothing runs against a destroyed view, and case 18 also checks `isAdded`. Case 18 has to move into the live part of `DispatchRunnable`. `HomeFragment` needs a `showLocations` that forwards to `quickConnect`. Its third argument is called `countryCode` but really carries the protocol taken from `delegate`.

The button switches to `HomeClickListener(this, 6)`. That kind probably builds the handler and starts the fetch, but it still needs a look. In particular, it must keep the cached-list shortcut and the protocol lookup that `quickConnectTapped` used to do. Kind 3's error path also needs checking against the old `abortConnect` behaviour.

Tests should pin three things. A null view drops both results. A success connects using the delegated protocol. An error goes to the fragment's error path.